The batch insert for data-permission methods writes an insert log entry for every item before the database insert runs. If the batch insert fails, the log still records inserts that never happened. Log entries should be written only once the batch insert succeeds, so the audit trail matches what is actually in the database.

Right now insertSysDataPermissionsMethodList loops over dtoList. For each dto it assigns an id through ComUtil.getId, sets the audit fields with PojoUtil.setSysProperties, and calls SysLogUtil.log4Insert, all before the single call to sysDataPermissionsMethodDao.insertSysDataPermissionsMethodList. When that DAO call throws, the catch block logs the error, but the log4Insert entries have already been written. The cause is simply where the logging sits. I keep the preparation loop as it is, because ids and audit fields have to be set before the insert. I hold the DAO's return value, run a second loop over beanList that calls log4Insert, and only then return the value. Moving the logging into the catch or finally would not help, because logging should depend on success. The existing dto null check is pointless inside the first loop, since dto has already been dereferenced there, but I keep it in the new loop.

The sibling services for auth and rule have the same ordering, so they need the same fix. A test should make the DAO throw and check that log4Insert is never called. A second test should check that on success it is called once per item and that the DAO's count is returned unchanged.